Several names in the compatibility screens no longer match what they do. In the result activity, the request code constant has a numbered suffix although there is only one, and the helper called on back press is named `goBack` though it only sets `RESULT_OK`. Related names in the fragment and contract are similarly misleading. Rename them so the code reads truthfully, with no change in behaviour.

In CompatibilityResultActivity, `REQUEST_CODE_ONE` is the only request code and is used by `startForResult`. The `_ONE` suffix suggests there are others, so I'll call it `REQUEST_CODE`. The private `goBack()` only calls `setResult(RESULT_OK)`. Both the back button listener and `onBackPressed` call `finish()` or `super.onBackPressed()` themselves. The name hides that, and the nearby comments already say "setResult must run before finish", so `setResultOk()` fits better. I'm keeping the call order, setting the result before finishing, because the caller only gets `RESULT_OK` if the result is set first. I'm keeping the helper instead of inlining `setResult` at both call sites so the two exits stay in sync. The constant is public, so callers that compare it in `onActivityResult` will need updating; I still need to check them, probably in the compatibility fragment.

Along with this, in the contract and fragment I'll rename the `personalList` parameter of `showZodiacSignList` to `zodiacSignList`. I'll also rename the fragment's `startDrawable` to `endDrawable`, because it goes into the relative end slot. All of this is naming only, so no new test is needed. Existing tests should still pass, and the result code should still be 1.